The Rx verification screens and their view model disagree on the page state. The composables that render verification and pending verification read `CmsVerificationState`. They expect an error state carrying an `errorState` field and a flag recording whether SMS verify was tapped. `RxVerificationViewModel` still publishes the older page-state type, with a `registrationFailure` field and an `smsCode` flag, so the screens and the view model no longer fit together.

The view model should publish the same state type the screens consume, with the same field names and failure type. Loading, options, phone, SMS and error behaviour must stay exactly as it is today.

Today `RxVerificationViewModel` holds a `MutableStateFlow` of `VerificationPageState`, starting at Loading. Every handler follows the same pattern. It either replaces the whole value with `ErrorState(registrationFailure = RegistrationFailure.NetworkFailure)`, or it force-casts the current value to `CmsSuccess` and copies it with new fields. The send and validate handlers reset a boolean named `smsCode`, and `smsVerifyClicked()` sets it to true.

The screens that collect this flow now branch on `CmsVerificationState`. `VerificationContent` switches on `pageState.errorState` and matches `NetworkFailure` or casts to `ServiceFailure` of the failure hierarchy, which is being renamed to `RegistrationFailure2`. `VerificationPendingContent` reads `state.errorState` too, but branches on whether it is null rather than on its type. The view model's exposed type is therefore the odd one out, and it probably does not build against those screens as things stand.

The fix is to move the view model onto `CmsVerificationState` throughout. That means the flow type, the Loading initial value, every `is` check and cast to `CmsSuccess`, and every `ErrorState` construction. `ErrorState` is now built with `errorState = RegistrationFailure2.NetworkFailure`. The `smsCode` field becomes `smsVerifyClicked` in the send, validate and click handlers. I could instead keep `VerificationPageState` and map it into `CmsVerificationState` at the screen boundary. That would leave two parallel state hierarchies describing one page and a mapping to keep in sync. Since the screens already speak the new type, switching the producer is the smaller and clearer move. The failure type rename has to land alongside, so the import here needs to follow it.

Nothing about control flow should shift. The early return in `getCmsVerificationContent` when the current state is `CmsSuccess` with `screen` set to `VerificationMethod.Phone` stays. So does the cached-copy path that sets `showLoading = true` with no `scanToRegId`, and the rule that the options request is skipped when the CMS copy fails. The fetch-phones error branches still only clear `showLoading` rather than switching to `ErrorState`. The verify-phone error branches still set `phoneVerifyClicked` to true. The unguarded casts to `CmsSuccess` remain a hazard if a handler runs while the state is Loading or ErrorState. I am not touching that here, but the rename must not widen it.

Besides this file, the failure class is renamed to `RegistrationFailure2`. The verification composables switch to the new dialog helper functions, and `HipaaViewModel` moves to its own renamed copy-result type in the same sweep. I still need to check any tests or fakes that construct `VerificationPageState` or read `smsCode` or `registrationFailure`. `DemographicSearchPage` still matches on a `RegistrationFailure`, and whether that resolves to the renamed class or to a separate one needs a look. Once nothing references `VerificationPageState`, it can probably go.

Tests should pin several things. The initial value is `CmsVerificationState.Loading`. A failed CMS fetch produces `ErrorState` whose `errorState` is `RegistrationFailure2.NetworkFailure`, and no options call is made. A successful options and phones sequence ends in `CmsSuccess` with `showLoading` false and the phones response stored. `smsVerifyClicked()` flips `smsVerifyClicked` to true, and a successful send or validate flips it back to false, with `validateCodeResponse` cleared on send. Finally, calling `getCmsVerificationContent` while the screen is Phone leaves the state untouched.